The mesh device screen has two problems. If the user leaves it while a refresh or scan is still running, the delayed callbacks that fire afterwards crash the app. And if a scan finishes while the group members dialog is open, confirming that dialog can put edits on the wrong lights. Leaving mid-refresh should be harmless, and each edit in the dialog should land on the light it was made for.

In FragmentMesh, refreshDevice and the scan flow post delayed work with view?.postDelayed. Each block then calls view!! to reach the SwipeRefreshLayout and RecyclerView. onScanFinished also runs late. If the fragment's view is gone by then, these non-null assertions throw. I can check view == null at the top of each posted block and of onScanFinished and simply return, because there is nothing on screen to update. Cancelling the posted runnables on destroy would be the other option. That means holding references to them, and it would not cover the scan callback, so early returns are simpler. In onScanFinished I also assign deviceList before calling updateDeviceInfo, so that updateDeviceInfo sorts that same list and, outside a refresh, hands it to the adapter.

The dialog confirm loop pairs deviceList[i] with tempDevices[i] by index. A scan that replaces deviceList while the dialog is open breaks that pairing. I'll match each device to its copy by short MAC instead, and leave newly found devices without a copy untouched.

The tests need two cases. The first destroys the controller mid-refresh and idles past the delays, which means tearDown must skip a controller that is already destroyed. The second adds a light during a scan while the members dialog is open, edits one member, and asserts that only "00:04" changes group and "00:05" keeps group 0.